Bottom-sheet click listeners and related dialog callbacks refer to the material bottom sheet dialog through an unclear type name, `l_2`. That makes the code hard to read and to check against the library API. They should use the real, recognisable `BottomSheetDialog` type everywhere.

Right now BottomSheetClickListener2 keeps a public final field of type `l_2` and takes it in its constructor alongside `caseIndex`. The `caseIndex` chooses which screen's static sheet handler runs. The class compiles, but the name says nothing about what it holds. The same unclear type shows up in many sibling listeners: the Kotlin BottomSheetClickListener, SwitchShowListener, SaveDiyResponse, MsgActivityOptionClickListener, DialogDismissListener, ClickDispatcher, ActionDialogClickListener and others. So the rename has to land across all of them at once, or the casts and constructor calls between them will stop matching.

I'm switching to `com.google.android.material.bottomsheet.BottomSheetDialog` through the import, the field type and the constructor parameter. I'm not adding a wrapper or alias, because callers already pass the dialog object straight through. Behaviour stays the same: the field order and the `caseIndex` handling don't change. The static handlers this listener dispatches to probably take the same type, so their signatures need a look too. The check that matters is that the whole project compiles and that each caseIndex still reaches its handler.